When the server reports that a vehicle has no location command ("noCommand" true), the vehicle detail screen ignores it. It keeps whatever request-location status was stored and leaves the button as it was. The app should record that the command is not supported for that vehicle and redraw the request button, so users are not offered an action the device cannot perform.

Right now fetchCommandStatus skips the server call only when the stored RequestLocationCommandStatus is already NotSupported. When the QDevices response comes back with "noCommand" true, the callback just returns. The stored status keeps its earlier value, which is probably from a previous vehicle or a default, and the button is never redrawn. Only the integer-status path updates state. So the button can stay enabled or show a stale state for a device that has no command.

The fix stays inside that early-return branch. I store NotSupported with AppStateManager.setCommandStatusByKey, using the same key the other path probably uses, and then call invalidateRequestButton before returning. Storing NotSupported also makes later calls skip the server check, which matches the existing guard. I update the method comment too. A test should check that a "noCommand" true response leaves the stored status as NotSupported and that the button gets redrawn. It should also check that a following fetchCommandStatus call makes no request.